The designer guide page no longer compiles. The UI cell model now exposes its banner, call-to-action and "no thanks" settings under plural names (bannerParams, ctaParams, noThanksParams). The page still reads the old singular names, so the build fails until it uses the current names.

DesignerGuidePage reads three settings off uiCell. initLiveBanner reads bannerParam and shows the banner only when it is non-null and visible, falling back to defaultBannerUrl when the product's bannerUrl is empty. initCtaButton reads ctaParam for the button's color and title. initNoThanks reads noThanksParam and derives the "no thanks" text visibility from its visible flag. The cell model now probably calls these bannerParams, ctaParams and noThanksParams, so the old accessors no longer resolve.

I'll just switch each read to the plural name and keep the logic as it is. The null checks and visibility defaults stay, so a missing param still hides the banner and the "no thanks" text. DesignerWelcomeFragment needs the same renames, and its comment about bannerParam should be updated too. Other renamed fields in the same model layer need to be followed where they're read. A test should confirm that the banner, CTA and "no thanks" behave the same for null, visible and hidden params.